The lucky draw flow test stops at the point where the user runs short of coins. It never exercises the "my package" link on the draw panel. That link is supposed to close the draw and bring up the room's gift panel already turned to the package tab, so the user can spend items they already own. Nothing guards that hand-off today. I want the existing lucky-draw test extended to cover it, checking both that the draw panel finishes and that the room's gift panel lands on the package tab.

Today openLuckyDraw enters the user's own room internally through enterOwnRoom, taps iv_jump_lucy_buttom and returns the draw panel. Because the RoomActivity is created inside the helper, the test never holds a reference to it. The new assertion needs to inspect the room's gift panel after the draw panel closes, so the test must keep the room. I'll change openLuckyDraw to take the RoomActivity as a parameter rather than return both objects. The caller then calls enterOwnRoom itself and passes the room in. The test also keeps the returned panel so it can check isFinishing on it later.

After the final spin, a ConfirmDialog is showing for the short-of-coins case. It probably blocks taps underneath, so I'll dismiss it through flow.dialog() first and then tap ftv_id_giftbackpack.

The test should pin down two outcomes. First, the draw activity is finishing. Second, the room's giftPanelSlice.giftPanelView has its homeViewPager on the tab whose tabInfos entry has typeId 3, which I take to be the package tab. Reading the current item through tabInfos, instead of asserting a fixed pager index, keeps the check tied to the tab type rather than to tab order. That means it holds if the tabs are reordered. The test reaches into giftPanelSlice, giftPanelView, tabInfos and homeViewPager directly, so those probably need to be accessible from the test package; I still need to check their visibility. I'll also need the GiftPanelView import.